Across the codebase, RxJava's Observable is imported under the unclear alias l_2, and in one place ResponseBody is imported as Payload. Readers must mentally translate these names. Use the real type names everywhere so signatures and call sites read plainly, without changing behaviour.

In CloudMessagingUc, Observable is imported as l_2. The zip that combines Observable.just(""), the device model stream and the instance id stream is therefore written as l_2.zip and l_2.just. Many other files do the same in return types and in calls such as just and fromIterable. The tester endpoint also renames ResponseBody to Payload. Nothing requires the aliases. There seems to be no name clash with another Observable in these files, so the plain import is enough. I will keep the aliased imports' purpose in mind only to confirm that: if any file imports a second Observable type, it would need a qualified name instead.

This is a pure rename. The zip, the map filling, the scheduling and the always-empty email slot keep the same behaviour. Every file that uses the alias has to change together, because an alias is per file and leaving one behind still compiles but stays inconsistent. Overriding signatures such as ApiEndpoint's must still match the interface once written with the real types. Tests only need to show the build compiles and that existing behaviour tests still pass.